When saving a jigsaw share image to the album fails, the error reaches the subscription with nothing to handle it. RxJava then treats it as unhandled, which can crash the app or fail silently. The failure should be caught and logged so it can be diagnosed, without crashing.

Right now the invoke method of JigsawShareSaveToAlbumAction calls activity.createShareObservable(false), attaches JigsawShareSaveToAlbumCallback via doOnNext, and calls subscribe() with no arguments. Any onError from the observable, or any exception thrown inside the callback, therefore has no consumer. In RxJava that usually ends up as OnErrorNotImplementedException routed to the global error handler, which by default probably crashes the process. The comment above the call says outright that no error handler is given, so this is a known gap.

The smallest fix is to subscribe with an empty onNext and an onError lambda that calls Log.e with a tag and a message and passes the throwable, so the stack trace is kept. The saving work stays in doOnNext and does not move into onNext. That keeps the change narrow. I update the comment to match. I am not adding user-facing feedback here, although that might be worth doing later. The Disposable is still ignored, as before. A test should emit an error from createShareObservable and check that it is logged rather than rethrown.